The result dialog class is hard to read and raises compiler warnings because of its parameter names. The secondary constructor uses underscore-prefixed names, the public `showDialog` overloads take `dType` and an unexplained Boolean `z`, and the core overload calls its text `s`. There is also a redundant self-reference and several lambda parameters that are never used. Please give these clear, consistent names that say what each value means, and remove the warnings, without changing how the dialog behaves for any caller. This is part of a wider naming cleanup across the app.

Today the class has a primary constructor taking `activity` and `dialogTitle`, and a secondary constructor taking `_activity`, `_dialogTitle` and `_dialogIcon` that only stores the icon. There are three public `showDialog` overloads that forward to a private four-argument one. In those overloads the type parameter is `dType`, the text is `result`, and the Boolean is `z`. The private overload calls the same values `type`, `s`, `finishActivityAfterDismiss` and `dismissButtonAction`. So one value has two names depending on where you look, and `z` tells a caller nothing. Only the private signature shows that it means "finish the activity after dismiss".

I want a single vocabulary throughout: `type`, `result` and `finishActivityAfterDismiss`, in both the public and private overloads. Renaming `s` to `result` also means the comment above the `when` block should say "the result" rather than `s`. Inside the private overload, `val dialog: ResultDialog = this` exists only so the code can read `dialog.dialogIcon`. Plain `dialogIcon` already resolves to the property, so the alias can go.

The constructor is the one place where a rename could change meaning. If the secondary constructor's parameters are called `activity`, `dialogTitle` and `dialogIcon`, they shadow the properties. Passing `activity` and `dialogTitle` to `this(...)` is still correct, because those are exactly the values the primary constructor needs. But a bare `dialogIcon = dialogIcon` would try to reassign the parameter, which is a `val` in Kotlin, so it would not compile. The assignment must be `this.dialogIcon = dialogIcon`. I prefer this to keeping underscore prefixes because it is the usual idiom and matches the primary constructor's names.

The lambdas have the same kind of noise. The dismiss button's click listener declares `view ->`, which shadows the inflated `view` in the enclosing scope and is never used, so I drop the parameter entirely. The positive and negative button handlers declare `di, i` and use neither, so they become `_, _`. None of this touches what the handlers do. The dialog is still dismissed first. When `finishActivityAfterDismiss` is true the activity is finished in place of the action. Exceptions from the actions are still printed rather than rethrown.

Renaming parameters of public methods is not entirely free in Kotlin. Any Kotlin caller that used a named argument such as `z = true` or `dType = ...` would stop compiling, so I still need to search the callers. Positional calls, like those in the report card activity, and any Java callers are unaffected. The same cleanup is being applied elsewhere, for example the input dialog's `function`, `runnable` and `userAltInputType` parameters. Callers of those that pass named arguments also need checking.

A test should confirm that behaviour is unchanged. Most importantly, constructing with an icon must still put that drawable on the icon ImageView. Constructing without an icon should leave the icon unset. Calling `showDialog` with CODE or CODE_REUSED should set the code text and a QR bitmap from `result`. SUCCESS, INSUCCESS and INFO should put `result` in the info text. Passing `true` for `finishActivityAfterDismiss` should finish the activity on dismiss without running the dismiss action. A second call while a dialog is already showing should still be dropped.